The application's exit routine wraps its work in a try/catch that sits inside a try/finally whose finally block is empty. The nesting adds nothing and makes the code hard to read. Behaviour should stay exactly the same: finish activities, stop location updates, log failures.

Right now `exitApp` opens an outer try whose only partner is an empty `finally`. Inside it, an inner try loops over `activities`, calls `finish()` on each non-null entry, then calls `LocationHelper.getInstance(getApplicationContext()).stopLocation()`. A catch around that work sends the exception message to `Logger.d`. The outer try/finally does nothing, so I can fold it into a single try/catch with the same body and the same handler. That is better than pulling cleanup into the finally, because nothing needs to run unconditionally. I keep the comment about `finish()` only scheduling destruction, since it explains why iterating the list is fine.

One edge case stays the same: an exception from `finish()` partway through the loop still skips the remaining activities and `stopLocation`, and the failure is only logged. The null check on `e` is redundant but harmless, and I leave it. A test should check that every activity gets finished, that location stops, and that exceptions are logged rather than thrown.